The cancer order screen in MyCancerOrderFragment shows whatever default view BaseFragment provides, not the order layout. The fragment also can only be built with an Activity argument, so the system cannot recreate it, for example after a configuration change. The order layout should appear, and the fragment should survive recreation.

Right now onCreateView inflates R.layout.fragment_my_order and throws the result away. It then returns super.onCreateView, so the screen shows BaseFragment's view instead of the order layout. The fix is to keep the inflated view and return it. I still call super.onCreateView so any setup BaseFragment does there keeps running, and I ignore its return value. I could drop the super call entirely, but I don't know yet what BaseFragment does in it, and keeping the call is the conservative choice.

The other problem is that the only constructor takes an Activity, which is why it needs @SuppressLint("ValidFragment"). When the framework restores the fragment, it needs a public no-arg constructor. I'm adding an empty one and keeping the Activity constructor for existing callers. In the restored case, activity stays null. Any later use of it should probably go through getActivity() instead, and that still needs a look. A test should check that the returned view is the order layout and that the fragment can be created through its no-arg constructor.